NBT type checks across the mod use bare magic numbers (10 for compound, 8 for string), with comments explaining them. This is fragile and hard to read. The checks should name the tag type instead, so readers and future edits don't rely on remembering numeric ids.

In the lab map service, the check that a map's custom data holds a "Target" compound passes the literal 10 to m_128425_. A comment above it says 10 is the compound type id. The same pattern shows up in the saved-data loaders and player data: m_128437_ calls pass 10 or 8 when reading lists of compounds or strings. Behaviour is correct. The problem is readability. A mistyped number would quietly make a list read as empty or a check fail, and nothing would flag it.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING. So I import net.minecraft.nbt.Tag in each file and pass those constants. I'm not adding a local constants class, because that would duplicate what the game already exposes. The values are unchanged, so saved worlds load exactly as before. The old "10 is…" comments become redundant, and I can drop or keep them. No new test is needed beyond confirming that a map with a stored Target still updates and loaded lists are still populated.